The reader tests do not cover two edge cases. In double-page mode, typing the other page of the currently shown pair into the bookmark box may not move the seek bar or be saved as the last page read. The audio bar's volume buttons are only tested in the middle of the range, never at the ends. I want tests that fix the expected behaviour, so a regression in either place fails the suite and does not reach users first.

The double-page test already checks that the reader shows two pages, that the first shown view key is 2, and that the double-page preference is set. It never jumps to the partner page of the pair that is already on screen. That case is easy to break. If the code decides the target is already visible, it may skip moving the seek bar and skip storing the page, even though the current page has changed. I will extend that test. It will click `group_bookmark`, type "4" into `bookmark_editview`, and fire `IME_ACTION_GO`. Then it will assert three things: `getCurrentPage()` is 3, the seek bar's progress equals its max, and `getLastReadPage` for "CHI1A01" is 3. The typed number is 1-based and the stored page is 0-based, so this also pins down that conversion.

The audio test clicks minus a few times around the starting level and stops there. The ends of the range are where clamping or an off-by-one in the plus and minus handlers would show. I will press plus until the stream volume reaches `getStreamMaxVolume`, then check that one minus gives max − 1. Next I will press minus down to 0 and check that one plus gives 1. Each loop is capped at `max` iterations, so a broken button makes the assertion fail rather than hang the test.

Only the tests change. If any new assertion fails, the fix belongs in the reader's jump or volume code, which I will look at then. I add `AppRunner.idle(300)` after the bookmark actions to match the existing pattern, so the UI settles before the checks.